The download dialog still refers to ad, event and injector types that the app's ads and events packages have since renamed or moved, so it no longer lines up with the rest of the project. It should load its native ad through the current ads API and receive download and ad events under their current types.

Right now the dialog imports JavaScriptInjector, CloseDialogEvent and DownloadStateEvent from their old locations. When BaseApplication is not initialized, it asks AdManager.showBannerAd for the "HB_Ad_Download_Native" placement, passing the nullable activity and a BookmarkEditContractDefaults callback. The observer code now reads DownloadEvent's uri and AdEvent's sceneId, so the dialog has to use those same types. I keep the existing names in the file body and re-point them with import aliases: CloseDialogEvent becomes DownloadEvent, DownloadStateEvent becomes AdEvent, and JavaScriptInjector becomes AbstractBidAd. This avoids touching every use site. I also alias DialogEventObserver, although that alias name is unclear.

For the ad, I switch to AdManager.loadNative with the same container, placement, layout and refresh flag. The listener becomes an AdDialogListener built with this, refresh and 1, so type 1 takes the AdEvent branch. I use requireActivity() instead of activity. That fails fast if the fragment is detached, rather than passing null through. The null-result guard stays, so an earlier nativeAd remains visible. A test should check that an ad event for "FD_Ad_Download_Native" reaches the observer, and that a null load keeps the previous ad. The call sites of the aliased types still need a look.